The detail row that shows a train/abono picture leaves the picture's input stream open after building the drawable. It can also crash when the row's value is null while the code checks for the trailing symbol. Rows should render without leaking the stream or crashing.

In DetailRow, the abono branch opens a stream with LineFormatter.openPictureStream(data.title) and hands it to Drawable.createFromStream. It never closes that stream, so every bound row probably leaks a file handle or asset stream. Right after that, abonoValue.endsWith(abonoSymbol) is called with no null check, so a row whose value is null throws. I close the stream once the drawable has been built. The open call may return null, so I guard for that. Any IOException from close is swallowed, since the picture is already decoded and nothing useful can follow.

I don't use try-with-resources here, even though it would skip closing a null stream without any extra check. For the suffix check I put abonoValue != null in front of the endsWith call. With a null value the label text is then simply left as it is, not cleared. A test should bind a row with a null value and expect no exception. A second test should confirm the stream gets closed when a picture exists.